The check editor's status colouring has problems. It fails when no scope is set. When a target quantity exists, the colour ignores the base quantity, so the difference looks wrong. Also, typing an entry that contains "/" gets the current product code tacked on as if no product were given. Colours should be right and such entries left as typed.

colorizeStatus pulls the scope from getSysEscopo() and loops over getSysRegistrosVisiveis() with no guard. When nothing is bound yet, which can probably happen early in the editor's life, that is a null dereference, so I return early if the scope is null. In the loop, quantDiff is first count minus base. If a target exists it is then overwritten with count minus target, and the base is dropped. The fix is to also subtract the base in the target case, using Nulls.isNull(quantBase, 0) so a missing base counts as zero and the subtraction cannot unbox a null. I keep the existing branch order and do not restructure it.

In the else branch of the input parsing, text without "*" gets "*" plus getCodigo() appended, on the idea that the user left out the product. Text with "/" is probably another syntax that already names its target, so appending corrupts it. I skip the append when "/" is present too. Tests should cover a null scope, target with and without base, and inputs with "/" staying unchanged.